In the user order list, when a refresh brings back an empty first page, the previously shown orders stay on screen instead of disappearing. Also, a later page whose order list comes back null can crash the screen. The list should reflect an empty result and tolerate null pages.

Right now resultOrderList only calls mAdapter.setNewData when isFirst is set and the first page has orders. An empty or null first page therefore leaves the adapter holding whatever it showed before, so a pull-to-refresh that comes back empty keeps the old orders. The else branch also calls addAll on getOrderList() with no null check, which throws if a later page has no list.

I'll call setNewData with the first-page list every time, whether it is empty or null, so the old rows are cleared. I'll keep clearing isFirst only when orders actually arrive, so the next result still replaces the list. I'll only append later pages when the list is non-null. I'm assuming the adapter's setNewData accepts null and treats it as empty; I should check that. The two coupon fragments need the same change. A test should cover a refresh that returns an empty page after data was shown, and a null later page.